Loyalty objects cannot be put into a Bundle, Intent extras or saved state today, so screens that show a rate's loyalty options can't hand them to another screen or keep them across configuration changes or process death. Loyalty should support Android's Parcelable. A round trip through a Parcel must give back an equal object: the same program name, point total, the preferable, spendable and can-be-gained flags, both disabled reasons, and every exchange rate with its exact decimal value and scale. The program and server-side form are derived from the name, so they must come back the same too.

Loyalty takes name and amountTotal as plain constructor parameters. Its body derives program through Program.JsonAdapter().findValue(name), builds serverSideLoyalty from name and program, and copies amountTotal into bonusValue. Nothing keeps the raw name after construction, so the object can't write itself out unless I make name a private val. I'd rather not use @Parcelize here. It would turn every constructor parameter into a stored property, and its generated code has to fit around the derived properties, which is awkward. A hand-written writeToParcel plus a CREATOR companion keeps the public shape as it is. It also rebuilds program and serverSideLoyalty by running the normal constructor on read. I still need to check that Loyalty has no other companion object, because the CREATOR companion would clash with one.

I write the fields in constructor order and read them back in that order through named arguments. bonusValue stands in for amountTotal. The three booleans go as ints. SpendDisabledReason goes by its constant name and is restored with valueOf, which is sturdier than an ordinal if the enum is ever reordered. For exchangeRates I write the count and then each currency and rate pair, with the rate as toPlainString. That keeps the scale, so 1.50 comes back as 1.50 and not 1.5, and it avoids exponent notation. Reading into a LinkedHashMap keeps the entry order. Name and gainDisabledReason are non-null Strings, so the reads use !!. An empty rate map writes a zero count and reads back empty. Nearby, a class nested in CommissionInfo is already Parcelable, so Loyalty should fit into the same kind of navigation argument. Any call sites that pass Loyalty around still need a look.

A test should write a Loyalty to a Parcel, reset the data position, and read it back through CREATOR. It should check each field and that program matches. It should use rates with trailing zeros and several currencies to pin down scale and order. It should also cover each flag combination, a non-default SpendDisabledReason, and an empty rate map.